The Compose lambda classes declare local variables with placeholder types such as ModifierCompanion, where the real library type belongs (Modifier.Companion, CompositionLocalMap, Composer and the like). The declarations should use the real Compose types so the code reads correctly and type-checks against the library.

In DoseMenuLambda.invoke, the local modifierCompanion is declared as ModifierCompanion. That name is unclear, and in this file it is only a declaration with no import backing it. The actual type of the modifier companion object is androidx.compose.ui.Modifier.Companion. Other lambda classes have the same issue in their locals: CalibrationContent, InventoryReminderLambda and StringResourceLabelLambda use ComposeSlotTable, Applier, ComposeNodeSetter2, k61 and e84 as declared types. There the real types are CompositionLocalMap, Function0, Function2, Composer and Unit.

Here I import Modifier.Companion and change only the declared type. The values assigned stay as they are. I considered fully qualifying the type inline instead of importing it. An import matches how the sibling classes are being fixed, and it keeps the declaration short. The other files already carry matching import and type changes. Those files also still read the value from ModifierCompanion.a or ModifierCompanion.INSTANCE, so I should check that those fields really are typed as Modifier.Companion. The check that matters is that these classes compile against the Compose library and behave the same as before.